In the order screen, each successful load of Rx requests attaches another tab-syncing listener to the orders pager. After several reloads the pager drives the tab layout through a growing pile of duplicate listeners. The pager should keep exactly one such listener no matter how often the data is refreshed. Separately, the failure callback decides whether a call was cancelled by looking at the fragment's stored call instead of the call that actually failed. That can be wrong or null when calls overlap, and it should check the failing call itself.

Right now, on a successful response, the fragment builds the pager adapter, sets it on orderViewPager, and then calls addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener wrapping orderTabLayout. Nothing removes the earlier one. Since this path runs every time the requests are fetched, listeners pile up on the same ViewPager. All of them forward scroll and selection events to the same TabLayout, so the tab indicator gets updated repeatedly. Each listener also holds a reference to the TabLayout.

I'll keep the current listener in a nullable field, pageChangeListener. Before adding a new one, I remove the old one if it's set, then create, store and add the new one. Keeping the add and creating the listener once in onViewCreated might look simpler. But the existing flow sets the adapter in this callback, and I'd rather not move setup around, so swapping the stored listener keeps the change local. Pointing setupWithViewPager at the tab layout is another option, but it would change how tabs are populated, which I want to leave alone.

In onFailure the guard reads this.getRxRequestsCall!!.isCanceled. If the field has been cleared or replaced by a newer call, that either throws or checks the wrong call. The callback already receives the failing call as a parameter, so I check call.isCanceled instead. The isResumed check stays as it is. It's probably worth looking at whether onResponse has the same pattern.

A test should reload the data several times and then confirm that only one tab-syncing listener is attached to the pager, since duplicate listeners would still leave the tab selection correct after a page change. A second test should make sure a failure doesn't crash when the stored call field is null.